The listener that moves a bottom sheet to a fixed state only works as a click handler, and it calls an opaque method named G on the behavior. Accessibility services need to trigger the same state change through accessibility actions, so the listener should serve as an accessibility action handler that sets the sheet's state explicitly.

SheetStateClickListener holds a BottomSheetBehavior and an int state from its constructor. Today it implements click.ClickListener, and its onClick passes that state to sheet.G and returns true. The name G is unclear, and a click interface is the wrong hook when the goal is to drive the sheet from accessibility actions such as expand or collapse. AndroidX provides AccessibilityViewCommand for this. Its perform(View, CommandArguments) receives the view and any action arguments and returns whether the action was handled.

I am switching the class to implement AccessibilityViewCommand. In perform I call sheet.setState(state), which says what it does, unlike G, and I keep returning true so the action counts as handled. The arguments are not needed because the target state is fixed at construction. I am keeping the class name to avoid touching the constructor, though it is now a little misleading. Any code that registers this object as a click listener has to be checked, because it will no longer satisfy ClickListener. A test should perform the action and check that setState receives the constructed state and that the method returns true.